The HTTP success callbacks in the hospital-selection screen name their response parameter `arg0`. That name says nothing about what the value is, which makes the JSON parsing code harder to read and review. The same placeholder name appears in other activities. The callbacks should use a descriptive parameter name, consistently across these screens, and their behaviour must stay exactly as it is now.

There are two `onSuccess(ResponseInfo<String> arg0)` overrides in WomenSelectHospitalActivity. The first one loads city areas: it checks `arg0.statusCode == 200`, builds `cityAreaList`, and parses the "body" array out of `arg0.result`. The second one loads hospitals: it copies `arg0.statusCode` into a local `statusCode`, and on 200 it fills `selectHospitalList` from the same "body" array. The only problem is readability. `arg0` looks like a generated placeholder and hides the fact that the value is the response wrapper.

I will rename the parameter to `responseInfo`, which matches its type, and update every use of `statusCode` and `result` inside each body. I considered pulling the repeated parse logic into a helper, but the goal here is a pure rename, so I am leaving the control flow, the 200 checks and the try blocks alone. The same rename applies to OrderHospitalDetialActivity, WomenSelectDepartmentActivity, OrderDoctorDetialDescActivity and SpecialFragmentActivity so the naming stays consistent. I need to make sure no body still refers to `arg0`. A parameter rename changes no behaviour, so the check is a compile plus a quick run of each screen to confirm that a 200 response still fills its list or detail view.